The query-fee services (PNC, P2C, third-party fee) each sit behind a single-implementation interface that adds indirection without value. Remove these pass-through interfaces and let callers such as OrderServiceImpl depend on the concrete service classes directly, keeping fee-query behaviour unchanged.

Right now PncQueryFeeServiceImpl implements PncQueryFeeService, P2cQueryFeeServiceImpl implements P2cQueryFeeService, and QueryThirdFeeServiceImpl implements QueryThirdFeeService. Each interface probably has exactly one implementation and only restates the method signatures. OrderServiceImpl injects them by interface type with @Lazy @Autowired, and it does the same for QueryOrderFeeService. I want to drop the implements clauses and the @Override annotations, delete the interface imports, and retype the OrderServiceImpl fields to the Impl classes, including QueryOrderFeeServiceImpl. The method bodies stay as they are, so queryFee and getThirdFeeFromUrl behave the same.

One thing to watch is @Lazy on a concrete class. Spring then has to build a class-based proxy for the lazy injection, so these classes must not be final. Every other injection point and import of the old interfaces also has to move to the concrete types before the interfaces can be deleted. A compile of the whole module and a Spring context startup test that wires OrderServiceImpl should confirm the change.